On the bus line detail screen, tapping the control that switches to the reverse direction does nothing visible. The request for the reverse route is sent, but its answer is thrown away. The screen keeps showing the outbound direction. Switching should show the reverse direction's line details, and switching again should bring the outbound direction back. A refresh should reload whichever direction is currently shown.

Right now `busLineDetail()` calls `BusApi.CW0104` with a full callback. That callback, passed after the loading dialog is shown, parses the answer into the detail bean, and fills the screen or toasts the server's message. The direction-switch method calls `BusApi.CW0126` with four empty callback methods, so nothing happens with the result. As I understand it, CW0126 answers in the same shape as CW0104, so the existing parsing and display code applies to it unchanged. Copying that whole callback into the switch method would duplicate a large block. Instead I'll assign the callback to a local variable and choose the endpoint from an `isReverse` field.

The switch method then only flips `isReverse` and calls `busLineDetail()`. It still returns early when `listLineBean` is null, before flipping, so the direction doesn't change silently. Refresh already goes through `busLineDetail()`, so it will keep the current direction. The field starts false, so the first load is outbound as before. A test should check three things: the first load requests CW0104, one switch requests CW0126 and the screen shows its data, and a second switch returns to CW0104.